The library's sort menu offers "by folder", "read first" and "unread first", but these probably all still sort Z to A. They should order comics properly. The main screen also keeps an activity-wide progress bar and a toast wrapper that nothing needs any more.

Today MainActivity holds a progressBar view and a public displayProgressBar that toggles it between VISIBLE and GONE. MainActivity_ binds that field from R.id.progressBar and runs displayProgressBar on the UI thread. MainActivity also overrides toastInUiThread only to call super while widening it to public. Reading progress is now probably shown per comic in each library tile, whose bar uses the same R.id.progressBar. So the activity-wide bar and its method are dead weight, and the activity lookup might even pick up a tile's bar. I'll drop the field, the method and its UI-thread wrapper. I'll also drop the pointless toastInUiThread override, which means the wrapper in MainActivity_ goes back to protected to match AcrActivity. I still need to check that no caller outside the package uses either method.

In RealmGuardian.searchThroughComics I'll add the missing branches. SORT_OPTIONS.folder sorts by filePath. read and unread sort by readCount, descending for read and ascending for unread. Each uses seriesName and issueNumber as tie-breakers. Null and anything else still fall through to Z to A. The library test should use comics in two folders, with one of them read, and pin all four orders. A tileProgress helper should read each tile's bar width.